In the network diagnosis screen, the ping output gets repeated. Each time a line is read, the progress log receives everything read so far, so earlier lines appear again and again. The ping process and its reader are also never cleaned up, whether the ping succeeds or fails. Each progress update should carry only the newly read line, and every ping should release its resources when it finishes.

Right now `pingHost` runs `ping -c 1 -w 10` through `Runtime.exec`, waits on `waitFor()`, and then reads stdout line by line into a `StringBuffer`. After each line it calls `onProgressUpdate(buffer.toString())`, which passes the whole accumulated text. If the progress handler appends what it gets to the log, and it probably does, the output grows in a triangle: line one, then lines one and two, and so on. The fix is to send only `line + "\n"` to `onProgressUpdate`. The buffer itself still has to be built, because the code after the loop uses the collected output, or "faild" when the exit status is non-zero. So I keep the buffer and change only what gets published.

The other problem is leakage. Neither the `BufferedReader` nor the `Process` is ever closed or destroyed, and an `IOException` or `InterruptedException` skips any cleanup. I'll move both variables outside the `try`, initialised to null, and add a `finally`. That block closes the reader, catching and logging its own `IOException`, and calls `process.destroy()` when they are non-null. The null checks matter because `exec` itself can throw before either one exists.

A test should check that each progress update holds exactly one output line. It should also check that the process and reader are released on both the success path and the exception path.